ScorerRow.equals compares its name, team and photo strings through an unclear helper, g3.j_2.a, instead of the standard Kotlin null-safe equality helper. The wider package is moving to the standard kotlin.jvm.internal classes, and this class should follow so equality reads clearly and stays consistent.

Today ScorerRow.equals casts the argument to ScorerRow. It then checks name, team and photo with g3.j_2.a and returns false on the first mismatch. After that it compares goals, assists and played as primitives. The name g3.j_2.a says nothing about its contract, and the same pattern is being replaced in League, HostOption, SItem, Category, CastMember, LineInfo and PrimeSection. I will use Intrinsics.areEqual and add an import for kotlin.jvm.internal.Intrinsics. Writing Objects.equals would also work, but matching the sibling classes keeps the package uniform.

The order of the checks, the early returns and the primitive comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm g3.j_2.a did the same, since a photo field could be null. I should also check whether any other callers of g3.j_2 remain. A test should cover equal rows, rows that differ only in one text field, and rows where photo is null on one or both sides.